Browsing a UPnP media server reports "Not enough memory was available to complete the operation" for any failure, even when the real cause is something else, so users and maintainers are misled. Separately, searching for text that contains a double quote or backslash produces a malformed search request. Both should behave correctly.

In the browse worker, the catch around building the result and calling mApp.setServerList catches every Exception and always reports status -2 with the out-of-memory text. That hides real errors such as parse failures or null references. I'll catch OutOfMemoryError on its own and keep the memory message there. Note that OutOfMemoryError is an Error, not an Exception, so the old catch could probably never have seen it at all. A second catch for Exception then reports e.toString() under the same -2 code. The progress dialog is dismissed after the try block, so it still closes on both paths.

In the search-criteria builder, the user's string s goes straight inside a quoted literal in "c contains \"s\"". A quote in s ends the literal early, and a backslash changes what follows it. I'll escape backslashes first, then quotes. The order matters, because escaping quotes first would have their new backslashes doubled. A test should pin down that a search term holding both characters comes through as one valid criteria string.